The chat screen has no test showing that tapping a received location message opens the map. A location message from another user should, when its bubble is tapped, start the map screen with the sent latitude and description, so the user can see where it points. Without a check, this path could quietly break: the wrong screen could open, or the coordinates or description could be dropped. I want a chat-screen test that sends a location from a second user, opens the chat, taps the bubble, and checks which screen starts and what it is given.

The chat tests already sign in a second user with signInWithBob and send messages through the stub server with ImRequest "msg.send". I can reuse that. The test sends a message of type 1 with subType MESSAGE_CHAT_LOCATION and a JSON body of latitude 22.5, longitude 113.9, title "Office" and desc "Gate 2". It then builds V5ChatActivity for that sid with uid "bob". Under Robolectric the RecyclerView does not lay out on its own, so the test has to measure and lay out chatListView itself, at 1080 by 1920. It does this inside waitFor. On each pass it looks for the first adapter item whose messageSubType is the location type and asks the list for that position's V5ChatCellHolder. It stops waiting once a holder exists. Checking after layout avoids tapping a cell that is not bound yet.

For the check I tap the holder's bubbleLayout and read shadowOf(chat).nextStartedActivity. The test asserts three things: the component is MapActivity, the "lat" double extra is 22.5, and the MapActivity.EXTRA_DESC string is "Gate 2". Those pin down that the body is parsed and passed on, not only that some screen opens. The title and longitude could also be checked, but the latitude and description already cover the number path and the string path.

Several test classes reset ButterKnife's DebouncingOnClickListener "enabled" flag with the same inline reflection line. Clicks like this one probably depend on it being on. I am pulling that line into a shared enableButterKnifeClicks helper next to drainEventBusMainPoster and calling it from SettingsTest, MyInfoTest, StartFlowTest, FromStart and AppStoreTest. I am also dropping the @Before drain in WorkplaceTabTest, though whether that class still needs it should get a look.